The widget that shows the view and share buttons for a post still looks up its layout and view IDs through the separate resource-ID holder classes. It should use the app's generated resource class directly, as the other widgets and screens are being moved to do. That way all resource references come from one source and stay consistent across the app.

Today ViewShareUrlWidget's initViews inflates LayoutIds.view_share_url_widget and finds its two TextViews through ViewIds.view_button and ViewIds.share_button, all from the app.res helper classes. The surrounding widgets, the newsfeed fragment and the carousel are moving to the generated R class of the com.olo.pritavel package. If this widget stays on the helper classes, it keeps a dependency on indirection that the rest of the code is dropping, and it could break once those helpers are retired.

I will import com.olo.pritavel.R, drop the two app.res imports, and point the inflate and findViewById calls at R.layout.view_share_url_widget, R.id.view_button and R.id.share_button. The names already match the resource names, so nothing gets renamed here. I still need to check that the layout really defines those IDs under R. A simple inflation test should confirm that both buttons resolve to non-null TextViews.